Click handling on list items is wired through several near-identical extension helpers: setDebouncedClickListener, setClickListener, setClickAction and setOnClickAction. These live in different packages, and it is unclear which one to use. Adapters and view holders should all go through one shared click helper so that taps behave the same everywhere and new code has a single obvious choice.

Right now SubscriptionPlansAdapter imports setDebouncedClickListener from app.coroutine for both the plan rows and the promotion timer row. Other holders use app.api's setClickAction, setClickListener or setOnClickAction. Having four names for what is probably the same job means click guarding likely differs from screen to screen. I'm standardising on one extension, setOnSafeClickListener in app.api, and switching each call site over. I'm not picking one of the existing helpers because none of them is clearly the shared one, and a single name makes the intent obvious. In this adapter the lambdas stay the same. planClickListener still receives this row's subscriptionProduct, and a missing promotion id still goes out as an empty string.

Whatever the new helper does about repeated taps should hold at every call site. I still need to check that it passes the clicked view through, because CourseCardViewHolder's handleClick uses it. Long-click listeners stay as they are. Once no callers remain, the old helpers can probably be removed. A test should confirm that one tap still calls planClickListener once, with the product bound to that row.